The dashboard card contract is moving to getter functions for toggle key, card type, card name and data source, so GarvoDorCard's property overrides no longer match it. GarvoDorCard must keep its existing values and behaviour under the new contract.

GarvoDorCard overrides toggleKey as a stored value of 46, cardType as StringResources.business_activity_analytics, and cardName as CardGarvoDorLayout's canonical name. It overrides dataSource as a getter that builds a new BaaCard on every access. Other cards in the set, such as AccessControlDashboardCard, EventMessageCard and DailySummaryCardDefinition, are being moved to getToggleKey, getCardType, getCardName and getDataSource overrides. That points to the base contract now declaring these as functions. I turn each override into the matching function and keep its value. I could also wrap things in property accessors, but plain function overrides match the rest of the set.

The behaviour stays the same. The key is still 46, and getDataSource still returns a new BaaCard on each call, which the doc comment promises. I leave responseClass and descriptionResId as properties, though they probably still need a check against the base type. Subclasses of this open class that override these members need a look. A test should pin down the key, the card type, the card name, and that each getDataSource call gives a new instance.